In VideoOriginalFragment, the anonymous Interactive callbacks (onPreExecute, doInBackground, onPostExecute, onCancelled) name their integer request parameter "pactivity". The name suggests an activity reference, but the value is actually a request id that picks which request runs and how its result is handled. Rename it so the code reads clearly and matches the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

The callbacks receive an int that the fragment compares against 0. In doInBackground, 0 builds the parameter map with custuserid. In onPostExecute, 0 routes a result of 1 into updateVideoList. So the value identifies which request is running, and "pactivity" misleads anyone reading it. Calling it id describes what it holds. I'm renaming only the parameter, in all four overrides, and every use: the two comparisons against 0. The names in an anonymous class's overrides need not match the interface declaration, so nothing outside the file forces a change. I'd still glance at the Interactive interface itself for consistency.

Edge cases: id must not shadow anything the bodies use, such as a field called id in BaseFragment. The bodies only use the parameter in the == 0 checks, and those keep their meaning either way, so I'll check for conflicts but expect none. This is a pure rename, so no new test is warranted. The existing flow should still show the progress dialog, load the full video list for id 0, and dismiss the dialog on an empty result.